PromoConditionsValidator and many similar classes in the codebase (use cases, converters, data sources, analytics) cannot be supplied by dependency injection, so each one needs a hand-written provider in a module. We want them to be constructed by the DI graph directly, so this wiring boilerplate goes away.

Right now PromoConditionsValidator has a plain primary constructor that takes a PromoCodeValidator. The DI framework cannot build a class like that unless someone writes a provide method that calls the constructor by hand. The same holds for many classes across the project, so I am sweeping through them. I am putting @Inject on the primary constructor and adding the javax.inject.Inject import. The class body stays the same, and so does its KDoc rule of checking the promo code before the minimum amount and reporting only the first failure. I choose constructor injection over keeping the module providers because it ties the wiring to the class itself, and the graph can then build anything whose parameters it can resolve.

This only works if PromoCodeValidator can be resolved in the graph. It needs @Inject itself or a binding, and I still have to check that. Any old provider for PromoConditionsValidator should probably be removed, either in this change or soon after, so the class is built in one place only. Some of the other classes take parameters such as a plain String staticUrl, and those still need a qualified binding. I also need to watch visibility: some classes in the sweep change from internal to public so the generated component can reach them. No behaviour changes here, so I will not add a new unit test. A build of the component and a quick check that the validator resolves from the graph should be enough.